In the level selector grid, the loop's local variable for each tile button is named mLevelSelector, which reads like a member field under the project's m-prefix convention. It should get a plain local name, so readers don't mistake it for class state when they read the grid-building code.

The nested row and column loop in LevelSelectorGrid declares a ButtonLevelSelector named mLevelSelector inside the outer loop. It creates one per tile from mWorldIndex, currentTileLevel, tempX, tempY and mTILE_DIMENSION, registers it as a touch area and attaches it to the scene. The prefix suggests a field, yet the value is local and replaced on every iteration. That clashes with real fields nearby such as mROWS and mCOLUMNS. I'll rename it levelSelector. Moving the declaration into the inner loop would also be tidier, but I'll keep its position so the only thing that changes is the name.

This is part of a broader naming cleanup. Sibling code gets clearer local names too: the won and pause layers stop reusing backgroundOptionLayer, the pool uses item instead of sprite, and RectangleColored and RectangleGroup drop the it_e and gl_x style names. I need all three uses (construct, registerTouchArea, attachChild) renamed together so the code still compiles. Behaviour is unchanged, so the check is simply that every tile is still created, registered and attached.